The weight dialog on the profile screen is not usable. Tapping the weight row does nothing today, and the dialog's input does not restrict what the user types. The user should be able to open the dialog, enter a decimal weight and save it. The daily target should then update to match.

SetWeightDialogModule's provideSetWeightDialog builds a SetValueViewImpl from the owner fragment and a SetValueConfig. The file also uses NonNull, FragmentScoped, InstallIn, FragmentComponent and Intrinsics without importing them, so the module probably does not compile as it stands. I'll add those imports along with DefaultConstructorMarker for the Companion. The weight field needs a decimal filter, so I'll pass a DecimalInputFilter in place of the generic config. I still need to check that SetValueViewImpl has a constructor that accepts it. Letting the view model reject bad input afterwards would let junk characters reach the field in the first place.

Other work goes with this. A SetWeightDialogFragment injects the named SetValueView, and the profile's weight row gets a click listener that shows it under SetWeightDialogModule.DIALOG_TAG. The tests should check two things. Saving 80 kg over 70 kg through SetWeightDialogViewModel should raise the shown target by about ten times ML_PER_KG. The pregnant and breastfeeding presets should add 700 and then 1450 ml in total, but not for gender 1.